Robolectric tests that launch SearchActivity through the shared test helper currently trigger the once-a-day server content check as soon as the activity starts. As a result, most tests are coupled to update logic they don't care about. Only tests that explicitly ask for the daily check should run it. Tests that have already set up that state themselves should keep working as they are.

The helper builds a PediatricsDaoImpl, stores the customer type, and then sets up SearchActivity with the DAO class and the current screen. On a fresh preference store, the last-server-connection datestamp reads as PrefUtil.NOT_SET_INT_DATA. I think the activity probably treats that as "never checked today" and starts the content check. That check would pull in network or download behaviour that unrelated tests never expected.

The fix is to have the helper write today's day of year, from DateUtil.getDayOfYear(), under LAST_SERVER_CONNECTION_DATESTAMP_KEY before the activity starts. It should only do this when the key is still unset, so a test that set its own datestamp beforehand keeps control of it. I prefer this over changing the activity's startup logic, because production behaviour stays exactly the same.

Tests that want the check can leave an older or explicit value in place before calling the helper. It still needs a look whether any existing test depended on the implicit check running.

The new UtilTest case covers the PrefUtil contract this relies on: missing ints read back as NOT_SET_INT_DATA, missing longs as NOT_SET_LONG_DATA, and a missing string as null or, through getStringValueNotNull, as an empty string.